The main screen's binding class exposes several views under generic field names such as mContentLayout, mCardBoost, mCardVirus, mCardApps, mIconTwo, mIconThirteen to mIconSixteen and mFooterLayout. Code that drives the main screen refers to these views by names that follow their layout roles (app manager button, notification button, premium button, scan-file card, rating icon, ad-house icon, ads container and so on), so the two do not line up. Field names on this binding should match what its callers expect, so the main screen's views resolve under those names and the project builds consistently.

Right now the main binding is an abstract ViewDataBinding subclass whose constructor takes each view positionally and stores it in a public final field. Most fields carry an m-prefixed generic name: four of the ConstraintLayouts are mContentLayout, mCardBoost, mCardVirus and mCardApps, several ImageViews are mIconOne through mIconSixteen, and the footer LinearLayout is mFooterLayout. The surrounding code moves toward names that describe each view's role; the result binding, for instance, now exposes btnAdHouse, ivAppAdHouse, llAds and tvAppName, and the virus screen reads layoutComplete.ivAppAdHouse. Main-screen code probably follows the same style, so the generic names here fail to match.

The fix I want is a rename of the affected fields only: mContentLayout becomes btnAppManager, mCardBoost becomes btnNotification, mCardVirus becomes btnPremium, mCardApps becomes clScanFile, mIconTwo becomes icAnimUp, mIconThirteen to mIconSixteen become icRate, icVirusCleanMain, imgIcAds and ivAppAdHouse, and mFooterLayout becomes llAds. I deliberately keep the constructor signature and parameter names as they are. Changing the parameters would ripple into whatever generated or hand-written code calls this constructor, and the order of arguments is what matters for correctness. The cost is that field and parameter names no longer match (btnAppManager is fed from contentLayout, btnPremium from cardVirus), which reads oddly but is harmless as long as each assignment keeps its position.

I leave the other fields alone: mScrollView, mContainer, the mSection and mCardJunk/mCardNotification layouts, the remaining mIcon fields, mBannerLayout and the spinners keep their names, since nothing I'm addressing asks for them to change. The declared types also stay the same, so ConstraintLayout fields stay ConstraintLayout, ImageView fields stay ImageView and llAds stays a LinearLayout. The names ivAppAdHouse and llAds now also appear on the result binding; that's fine because they live on different classes and callers always go through a specific binding instance.

What else has to change: every reference to the old field names anywhere in the project must move to the new ones, otherwise the build breaks. I still need to search for uses of mContentLayout, mCardBoost, mCardVirus, mCardApps, mIconTwo, mIconThirteen through mIconSixteen and mFooterLayout, probably in the main activity and its click or animation helpers, and update them. Any subclass implementing this abstract binding passes arguments positionally and should need no edit, but it's worth a look.

For testing, the main guarantee is that the project compiles with all references updated. Beyond that, a check should pin down that each renamed field holds the view passed at its original position: for example, constructing the binding with distinct view instances and asserting btnAppManager is the one given as contentLayout, btnPremium the one given as cardVirus, ivAppAdHouse the one given as iconSixteen, and llAds the footer layout. That catches any accidental swap during the rename.